The Robolectric UI tests (login, registration, forgotten password, identity, personal info and others) get their general screen helpers from the Account class: clicking a view, naming the main thread, idling the looper, reading the last toast and reading an activity field. Those helpers have nothing to do with accounts, so tests that want them depend on the wrong class. The helpers should live with the rest of the shared test utilities, so Account keeps only account-specific backend calls.

Today every UI test statically imports click from the account package's Account class and calls Account.nameMainThread() in setUp. Tests also call Account.idle() after building an activity, Account.lastToast() to check messages, and Account.field(activity, name) to read private state such as image URLs. Meanwhile TestApp already holds backend(), waitFor, authCode, loginNewUser, newPhone and PASSWORD, so the test support is split across two classes for no clear reason. I am moving the screen-driving helpers into TestApp as click, nameMainThread, idle, toast and get. Account keeps registeredPhone and apiLogin, which really do talk to the backend about accounts.

The other option is to leave thin forwarding methods on Account. I would rather not, because that keeps two names for the same thing. Instead I will update every caller: LoginTest, RegistTest, ForgetPwdTest, IdentityTest, PersonInfoTest, and probably further test files that I still need to find by searching for the old names. The behaviour must not change. toast should return exactly what lastToast returned, including the case where no toast has been shown, because assertEquals and waitFor depend on it. get must read the same reflective field as field did. The existing tests staying green with no assertion changes is the check that nothing moved except where the helpers live.